The exam test helpers reach for the generic "look up a JSON object by id in an array" function through the exam route stub, even when they are fetching users or papers that have nothing to do with exam routing. The lookup is a general fixture utility that every stub route family needs, so it belongs with the shared backend server stub rather than one feature's routes. Move it there, update the exam tests to use it from its new home, and leave their behaviour unchanged: the same records, questions and papers are found as before.

Right now ExamJobsTest calls ExamRoutes.byId in several places. settingHidesTheAnswersOfAPractice uses it to fetch user "1" and exam question "3". teacherMarkedPaperWaitsForTheTeacher uses it to flip teacherMarking on paper "2". The finishedRecord helper uses it to look up the paper, each answered question and the user. It takes a JsonArray and a string id and returns the matching JsonObject. Nothing about it is specific to exams. The callers pass in arrays like "users", "examPapers" and "examQuestions" from the shared data fixture.

The need is about ownership. A generic lookup that lives on ExamRoutes pulls every other route family, and every test that wants to find a fixture record, into depending on the exam routes. BackendServer, in the same stub.server package, is the natural shared home. Other route classes probably need the same helper too, and they may already have their own copies. That is worth checking when I move it. I am moving it rather than adding a forwarding alias on ExamRoutes, because an alias would keep the misleading dependency around and leave two names for one thing.

In this test file the edit is mechanical. I import com.talrivel.saas.stub.server.BackendServer and switch each byId call to BackendServer.byId. ExamRoutes stays imported because ExamRoutes.newRecord is still called, both in the practice test and in finishedRecord, with the same arguments. Outside this file, ExamRoutes itself has to stop declaring byId, or delegate to it. Any internal uses inside ExamRoutes and other route classes need to point at BackendServer. Other test classes that call ExamRoutes.byId need the same switch, which I find by searching the project.

The method has to keep its exact semantics: same argument order, same string comparison of ids, and the same result when nothing matches, whether that is null or a throw. finishedRecord calls paper.get("name") on the result directly, so a change in the not-found behaviour would change how that fails. The helper also has to stay static and accessible from the test package, as it is today, since the tests call it without an instance.

No new test is really needed. The existing ExamJobsTest cases already exercise the lookup on users, papers and questions, and rely on the returned object being the live fixture entry. teacherMarkedPaperWaitsForTheTeacher mutates it in place, so it pins down that the moved helper returns the actual element and not a copy. Those tests passing unchanged apart from the qualifier is the check I want.